When a doctor opens "添加患者" from a specific group and the follow-patient list fails to load, the add-patients screen shows the server's error. Tapping the confirm button there should then just ask the doctor to choose someone, with the "未选择对象" prompt. It should not crash or act on a list that never arrived. This failure path needs to behave correctly and be covered by a test.

AddPatients2GroupActivity loads candidates from GET /api/DoctorService/GetFollowPatient. When that call fails, the activity should toast the failure message and stay usable. The risk is the confirm button, R.id.btn_later. The activity probably assumes the candidate list or selection state was filled in by a successful response, so pressing it after a failure may hit a null list or skip the empty-selection check. The fix is to have the activity treat a failed load as an empty selection, so the existing "未选择对象" prompt appears. That is better than disabling the button, because the doctor gets clear feedback.

In GroupsTest, I open the "肺癌随访" group and wait for "刘洋" so the group is fully loaded. Then, while holding the store lock, I reroute the follow-patient endpoint to Reply.fail("患者列表获取失败"), which needs the stubserver.Reply import. The test opens the add screen, waits for the failure toast, taps btn_later, and expects "未选择对象".